On the order refund detail screen, the dialog actions (filling in the return express, appealing, deleting the order, and the seller approving or rejecting a refund) take the order id from the loaded order object. If that order is not available yet, they break instead of using the id the screen already knows. The store, chat, phone and customer-service taps have the same problem. A failed appeal request shows nothing at all. The buyer's "fill express" link in the page body can also stay visible after a refresh moves the refund out of the agreed-goods state. All of these should behave correctly.

Every confirm dialog in this activity builds its request with `mOrder.getId()`. That covers the fill-express prompt that calls `OrderFillExpressActivity.start`, `addAppeal`, `deleteOrder`, and both `setRefundStatus` calls: the rejection sends `Type.NO` with the typed note, and the approval sends `Type.YES` with an empty note. `mOrder` is the full order object, probably filled by a network load. The refund info can be present while `mOrder` is still null, for example because the order request is slow or failed. In that case tapping a confirm button throws a NullPointerException, even though the activity already has `mOrderId`, probably from the launch intent.

The simplest fix is to send `mOrderId` in all five places. It is the same value the server expects for `order_id`, and it does not depend on a second load finishing. I could instead guard each dialog with a null check on `mOrder`. That would silently disable actions the user can plainly see, so I'd rather use the id that is always there. I still need to confirm that `mOrderId` is assigned before any of these buttons can be shown and that it matches `mOrder.getId()` whenever both exist.

The `@OnClick` handler `onViewClicked` is different. It really needs fields of the order, such as `mOrder.getShop_id()` for `ShopDetailActivity.start`, and the other cases probably read contact or chat data too. There is no id-only substitute, so an early return when `mOrder == null` is the honest fix: the tap does nothing until the order is loaded, instead of crashing.

The appeal call uses a plain Retrofit `Callback` so that the server's message can be shown whether the result is ok or not. Its `failure` method is empty, so a network error gives the user no feedback. I'll show `showToastError("申诉失败，请重试")` there. The other calls use `ApiCallback`, which probably has its own error handling; that is worth a quick look but is outside this change.

In the buyer branch of the button-state method, `appeal_order`, `delete_order` and `fill_express` are all set to `GONE` first, and then the status checks turn the right ones back on. According to the comment, agreed goods reveal the express link in the page body, which is `mFillExpressText`. That view is never reset, so once it becomes visible it stays visible after a refresh to a rejected or finished state. Resetting it to `GONE` with the others keeps the reset-then-reveal pattern consistent. I need to check that the agreed-goods branch still sets it to `VISIBLE` after the reset.

For tests, I want a case where the refund info is loaded but `mOrder` is null. Each confirm action should then send `order_id` equal to `mOrderId` and not crash, and tapping store, chat, phone or customer service should do nothing. Another case should move the status from agreed goods to something else and check that `mFillExpressText` ends up hidden. A final case should make the appeal request fail and check that the error toast appears.